The class that `HelpComponents` installs as the recompose callback on its scope (`scopeUpdateScopeV.d`) is named `TextRecomposer`. The name suggests a text-specific helper rather than a general scope-update lambda, and that misleads readers. It should carry a name that says what it does, and every place that uses it should follow.

Right now `HelpComponents` gets the current scope from `composerH.v()`. When that scope isn't null, it sets its `d` field to `new TextRecomposer(text, i, 21)`. That object is the callback the scope runs to restart this composable. Nothing in it is specific to text beyond the captured `text` argument, so the class name reads wrong. I'm renaming the class to `ScopeUpdater` in `app.academic` and changing the import and the constructor call here to match. The constructor arguments `(text, i, 21)` and the null check on the scope stay exactly as they are, so behaviour here doesn't change.

I could leave the class alone and only add a comment, but every other construction site would keep the misleading name, so a real rename is better. The class file itself and any other callers of `TextRecomposer` in the project still need updating; I'll search for all references before building. A meaningful test is just that the project compiles and that this composable still recomposes with the same `text` and `i` after the rename.